The edit-listing screen keeps its Retrofit service handles in fields called addListingDataAPIs and addListingSingleDataAPIs. These names come from the add-listing flow and say nothing about the edit endpoints they actually call. They also sit next to a third handle, editListingApiImageMian, that follows a different naming pattern. Setup builds each service through a throwaway local Retrofit variable with inconsistent spacing. Anyone reading the upload paths has to trace back to find which interface each call uses. Please tidy this so that each field's name matches the interface it holds. Runtime behaviour must not change.

At present the fragment declares two fields typed EditListingApi and EditListingApiImage but names them addListingDataAPIs and addListingSingleDataAPIs. A third field, editListingApiImageMian, of type EditListingApiImageMian, already follows a name-matches-type convention. In setup, the code builds one OkHttpClient with a body-level logging interceptor. It then constructs three Retrofit instances in local variables named retrofit, retrofit12 and retrofit122. All three use the same base URL and client, and each one creates exactly one service. The indentation is also uneven: one assignment starts further left than its neighbours.

The problem is readability, not behaviour. The "add" names suggest the fragment posts new listings, when it is editing one identified by listing_id1. The call sites make this confusing, because addListingDataAPIs.postImage is the text-only update, while addListingSingleDataAPIs.postImage is the one that takes fileToUpload through fileToUpload6. Neither name hints at that split.

I'll rename the fields to editListingApi and editListingApiImage, so all three handles read alike. I'll also chain .build().create(...) straight into the field assignment, which drops the one-use locals. I considered building a single Retrofit and calling create three times on it. That would be the more natural cleanup, and Retrofit supports it. But it changes object identity and how many instances get built. I'd rather keep this strictly a rename and reshape, so each service keeps its own builder exactly as today. Merging them can come later if wanted. I'm also leaving the odd spelling "Mian" in editListingApiImageMian alone. That name is tied to the interface type, and renaming the type reaches beyond this fragment.

The call sites that need updating are the single postImage call on the text-only update path and the three postImage calls on the image paths. Their argument lists stay exactly as they are. The fields are package-private rather than private. So before renaming, I need to search the project for any other class that touches addListingDataAPIs or addListingSingleDataAPIs by name. Same-package access would compile today and break after the rename. Reflection or view binding is unlikely to refer to these names, but the search covers that too. Nothing else in the file should still mention the old names once I'm done.

On edge cases: the chained form must still assign each field before any upload method runs. Setup runs in the same block as before, so ordering is unchanged. The base URL, the shared client and its interceptor stay identical for all three services. No converter factory is added, so calls keep returning raw ResponseBody.

For testing, there is no behaviour to assert beyond "unchanged". A useful check has two parts. First, confirm the project compiles with no remaining references to the old field names. Second, confirm that editing a listing with and without new images still sends requests through the right interface. The no-image path should go through EditListingApi, the image paths through EditListingApiImage, and the main-image path through EditListingApiImageMian. If a fake server or mock web server is available, checking the request paths recorded for each flow would fix that mapping in place.